The chat detail screen's wiring into the conversation detail view is broken, and the module no longer builds. Several arguments go to the wrong parameters, and some go to parameters that don't exist. An address-only flag lands in the avatar-URL slot, an avatar bitmap lands in the image-path slot, and bare nulls sit among named arguments. The relay-credential fallback check that the screen calls also has no implementation. Please make the detail screen build again, with every value reaching the parameter it is meant for. Media downloads should also correctly detect when relay credentials stored on this device can be used.

`ChatDetailContentLambda` builds the conversation detail state and the `ConversationDetailCallbacks` from the chats tab state. Many of its named arguments do not line up with the receiving parameters. `contactAvatarUrl` gets a Boolean from the `AddressOnly` connection-kind check. `contactCreatedAtMillis` gets the address-only creation time. Two bare `null` values sit between named arguments. `contactAvatarImagePath` gets the SQL avatar bitmap. The peer reply visual is built with `avatarEmoji`, `avatarLabel` and `avatarBitmap`. Other names are off too: `messageArchiveState`, `timelineReady`, `voiceDraftSending`, `voiceInputAvailable`, `messageTranslations`, `translatingMessageKey`, `requestV2Actions` and `globalChatWallpaperSkin`. Kotlin rejects both the unknown names and positional arguments placed after named ones in the wrong slot, so the file cannot compile.

The cause is drift between this call site and the parameter names the detail state, callbacks and `ChatReplySenderVisual` now use. The fix is to rename each argument to its real parameter. The address-only check becomes `isAddressOnlyContact`, and its timestamp becomes `addressOnlyContactCreatedAtMillis`. The stray nulls become explicit `contactAvatarImagePath = null` and `contactAvatarUrl = null`. The bitmap moves to `contactAvatarSqlBitmap`. The reply visuals become `outboundReplySenderVisual` and `inboundReplySenderVisual`, and the inbound one is built with `emoji`, `senderAddress` and `sqlBitmap`. The remaining renames are `archivePresentationState`, `initialTimelineReady`, `isVoiceDraftSending`, `isVoiceInputAvailable`, `translationPresentations`, `outgoingTranslationStatus`, `paymentRequestV2Actions` and `globalWallpaperSkin`. I could change the parameter names to match this caller instead. But the parameters probably have other callers, and the new names describe intent better, since a Boolean has no business in a URL slot. So the call site is what moves. `displayName` also changes from `contact?.let(::chatPrimaryDisplayName)` to `contact?.chatPrimaryDisplayName()`, because the function is presumably an extension on the contact type and the reference form does not resolve.

The relay-credential lambda already calls `hasLocalRelayCredentialFallback(callbacks, relayCredentialConfigs, transportProfileId)` through its fully qualified wallet-package name. That function has no body anywhere I can rely on. I'll add it as a private top-level function in this file, with exactly that signature so the call resolves. It trims the transport profile id and parses it as a `java.net.URI`, returning false if parsing throws. Otherwise it returns true when any config in `relayCredentialConfigs.value` gives a non-null result from `credentialsFor(uri)`. Each `credentialsFor` call is wrapped in `runCatching` with a default of false, so one misbehaving config cannot break the check for the rest. The `callbacks` parameter is unused for now, but I keep it so the existing call site stays unchanged. The class also needs its closing brace restored before the new function so the braces balance.

There are a few edge cases in that helper. Whitespace around the id is tolerated. An id that cannot be parsed means no fallback, and so does an empty config list. I'm not sure how `credentialsFor` treats an empty or relative URI, so I rely only on the null check and the exception guard.

Nothing else in this file should change meaning. All other arguments keep their values, and the overlay filter on `conversation.id` stays as it is. The chat list item code is being retyped alongside this, and I still need to check that the avatar map type passed into this screen matches what `sqlRemoteAvatarsByAddress[...]?.row` and `.avatarBitmap` expect here.

A test should first pin down that the module compiles. For the helper, it should cover four cases. An unparseable id returns false. A config with credentials for the URI returns true. A config whose `credentialsFor` throws is treated as false while another matching config still returns true. Surrounding whitespace does not prevent a match.